The Binder callback interfaces for the auth login and logout flows are hard to read. The error-code parameter of onError has a different name in nearly every place it appears, such as failureUnknown, ExceptionCode, FailureUnknown and failCode. The asInterface checks also carry redundant null tests. I want consistent, meaningful parameter names and simpler checks, with no change in behavior.

In LoginCallback, the interface declares onError(int failureUnknown), but the Proxy overrides it as onError(int ExceptionCode). The Proxy then writes that value into the parcel for transaction 2. The name failureUnknown suggests one specific failure, and ExceptionCode uses type-style capitalization. Both hide the fact that this is simply an error code. I'll call it errorCode everywhere. Parameter names are not part of the Java signature or the Binder wire format, so the descriptor string, transaction code 2 and the single writeInt stay the same. No caller or implementer has to change.

In asInterface, the check arg != null && arg instanceof LoginCallback is redundant, because instanceof is already false for null. Dropping the null test keeps the same behavior: a null result from queryLocalInterface, which happens for a binder from another process, still falls through to the Proxy.

The same cleanup belongs in the sibling callback interfaces, including the auth LogoutCallback and the aviary logout and SKU callbacks. There I'll also give onTransact meaningful parameter names and use INTERFACE_TRANSACTION in place of the literal. The test should pin down unchanged behavior. A local Stub should be returned as-is, a remote binder should be wrapped in a Proxy, and onError should still deliver its int through transaction 2.